The shared helper names are inconsistent and sometimes unreadable. The dp-to-pixel conversion goes by both `dpToPixels` and an opaque `a`, and range remapping, max and assertion helpers have vague names. Callers should use one clear, consistent set of names so view code is easier to read and maintain.

In this view, `initStrokePaint` converts the dashed stroke width of 2.5 dp and the dash length of 6 dp with `UnitsHelper.dpToPixels`. Other views reach the same conversion through `UnitsHelper.a`, which tells a reader nothing. I'm settling on `dpToPx` as the single name. At the same time, `Range2F.map` becomes `remap`, `MathF.max` becomes `maxFloat`, and the `Log` assertion helpers get names that say what they check. Renaming is better than adding aliases, because aliases would leave both spellings in use and keep the confusion.

Nothing here should change behaviour. The arguments stay the same and only the call site changes, so the paint setup and the dash pattern of pie/pie are unchanged. Every caller has to move together or the build breaks. That covers the gesture draw view, the slide editor, the editor view, the quiz image view and the text picker, plus any caller I haven't checked yet. A compile of the whole project is the real check. A simple unit test that pins `dpToPx` against display density would guard the renamed method.